The profile-update code in the Firebase token service names its local variables "hashed", "hashedToFind" and "hashedParams". Nothing is hashed, so the names mislead anyone reading the call. They should describe what is actually sent, and behaviour must stay exactly the same.

In the token refresh path, the bracket-wrapped JSON payload holding the device token ends up in a string called `hashed`. The lookup object carrying `battlename` from `PrefUtils.getUsername()` is called `hashedToFind`, and its serialized form is `hashedParams`. Both strings go straight into `pushProfileUpdate`. No hashing happens anywhere, so the names suggest a transformation that does not exist. The comment above already describes the pair as a payload and a lookup.

I'm renaming them after their roles in a CRUD update: `fields` for the wrapped payload, `crudWhere` for the lookup object, and `where` for its string. This is a local rename only. The string building, argument order and call stay identical, and no other file should need to change. There is no behaviour to test. A compile check and a quick look that the same two strings still reach `pushProfileUpdate` in the same order are enough.